Several ad calls crash or misbehave when they come at the wrong moment. Setting an ad's placement before that ad exists crashes. Asking to show the full-screen ad after it was destroyed, or before it was created, crashes. Looking up a default image that is not in the assets crashes instead of just giving no image. After one full-screen ad has been shown, later requests do not get a fresh ad. Destroying a banner, rect, pad or full ad leaves its empty container in the layout, so these pile up across create and destroy cycles. Each of these calls should quietly do nothing, or behave correctly, in every order.

Today `setUpDefaultAdImage` opens `Advertisement/<name>.png` and catches the `IOException` when the asset is missing. It then closes `iStream` without checking it, so a missing asset ends in a null-pointer crash rather than a null drawable. The runnable that applies padding has the same kind of fault. It calls `setPadding` on `bannerContainer`, `rectContainer` or `padContainer` with no check, and those fields are null until the matching create runs or after destroy. So calling `setAdProperty` early takes the app down. In `setVisibleAdFull`, the visible branch calls `interstitial.show()` without checking that the interstitial exists.

The full-screen flow also has a logic problem. When `interstitialLoaded` is true, the code sends message 4 and shows the ad, but the flag is never cleared. A second request after the user dismisses the ad sees the flag still set and calls `show()` again on an interstitial that has already been used. The flag probably only becomes true in the loaded callback. Clearing it right after `show()` sends the next request down the existing deferred path instead, and the next loaded callback shows a new ad. That reuses the machinery the `else` branch already has, so I don't need a separate reload step here. Whether a new load actually gets started after a show still needs a look in the callback code.

For the missing-interstitial case, I could create one on demand. But that would hide the fact that the caller destroyed it or never created it. Breaking out of the `case` when `interstitial` is null matches how the other guards in this class just skip the work. The padding fix follows the same pattern: I check each container for null inside its own `case`, so one missing container does not affect the others. For the image, I only wrap the close in a null check. The decode step presumably already copes with a null stream, which is why the drawable stays null.

The destroy paths for banner, rect, pad and full each call `removeAllViews()` and then set the field to null. The container itself stays attached to its parent. Every create adds another container, so the parent keeps empty views and the child indices drift. I will also detach the container with `((ViewGroup) container.getParent()).removeView(container)` before nulling the field. This assumes every container that reaches destroy is still attached. That is probably true, because create adds it, but a container that was never added would give a null parent. I should check that create always attaches it before I rely on this.

The tests should cover each of these. A destroy followed by a create should leave the new container at the same slot index the old one had, not one position further along. Calling `setAdProperty` before the rect is created should not throw. Calling `new MopubManager().setUpDefaultAdImage("missing")` should return null. For the full-screen ad, the test should dismiss the dialog and request a show again, twice. Each time a dialog should be showing, and the messages logged under "ad" should gain three more 4s across the two shows. Finally, `setVisibleAdFull` after `destroy(3)` should do nothing and throw nothing.